The login-wait setup in PhoneMajiongActivity positions the waiting text and the two login animation views. It uses layout-parameter variables named rp, rp2 and rp3, which say nothing about which view each one belongs to. Because `top` and `left` are reused across all three blocks, it is easy to apply margins to the wrong view when reading or editing this code. The variables should get descriptive names that tie each one to its view. Runtime behaviour must not change: same margins, same views, same order.

Right now the login-wait block fetches the RelativeLayout.LayoutParams of waitText, loginAnimView1 and loginAnimView2 into rp, rp2 and rp3. It computes `top` and `left` from dimension resources scaled by GameConfig.yZoom and GameConfig.xZoom. The two animation views add offsets of 500 and 600 to progressbar_marginleft. Each block then calls setMargins(left, top, 0, 0) on its params. The logic is fine, but the numbered names force a reader to look back at the getLayoutParams call to see which view is being adjusted. That matters because the three blocks look almost the same and differ only in the view, the dimension resources and the offset.

I'll rename the variables to waitTextParams, anim1Params and anim2Params, matching waitText, loginAnimView1 and loginAnimView2. I'm keeping the change to a pure rename. I considered pulling the repeated cast, compute and setMargins steps into a helper, which the code invites. But that changes structure, and a readability pass shouldn't risk subtle differences in how `top` and `left` are recomputed. The shared `top` and `left` locals stay as they are. Each block still assigns both before use, so order still doesn't matter.

The edge cases are a name collision or a missed reference. I need to check that none of the new names already exist in the enclosing method or as fields they would shadow. I also need to check that rp, rp2 and rp3 aren't used later in the method, which I'll confirm in the full file. No other code should need to change, since these are locals. There is no behaviour to pin with a new test. A manual or UI check that the wait text and both animation squares still land where they did before is enough.